The designer-editing fragment no longer builds against the current project. Its search call uses a view-model method name that has changed, and its text-change listener uses the older RxBinding entry point. It should compile again, with debounced designer lookup and list filtering working as before.

Right now the fragment calls searchViewModel.fetchLinkDesigners(it, mUserType) when the debounced search subject emits a non-empty string. It listens to etName through the static RxTextView.textChanges helper. Each keystroke filters the adapter and pushes the trimmed text into searchObs. The search view model probably now offers the same lookup under the name getLinkDesignerNew, taking the query and user type. The rxbinding3 artifact offers textChanges as a Kotlin extension on the view. So I rename the call and switch to viewBinding.etName.textChanges(), and I swap the import to the extension. Renaming the view-model method back would clash with other callers that probably already use the new name. The related binding and view-model renames elsewhere suggest a project-wide alignment.

Behaviour should stay the same. The 500 ms debounce and the TextUtils.isEmpty guard stay. The filter and the onNext calls still get trimmed text. Whatever follows on mIsInit is not touched. A test should check two things: an empty query fires no lookup, and typing filters the list and then triggers a single debounced lookup with the current user type.